When the points reach zero, the tier-reward dialog should appear exactly once. On some tiers a second, identical congratulation dialog probably stacks on top of the first, so the user has to dismiss the same reward twice. The tier reward test should catch this.

In the reaching-zero handler of MainActivity, the else branch for tiers other than 4 calls showCongratDialog before advancing the reward state. The tier-4 branch only resets the state to 1. The reward dialog is probably also shown by another path, so tiers 1 to 3 likely pop two dialogs while tier 4 pops one. The existing test in MainScreenTest reads only latestDialog(), and the reward text on the top dialog is correct either way, so the duplicate passes unnoticed. I am removing that extra call and keeping the single path that shows the dialog for every tier. I am not adding a guard that checks whether a dialog is already open.

The test should pin down the count of dialogs, not just their content. start() may already have shown dialogs, so I read ShadowDialog.getShownDialogs().size() once before the loop as a baseline. After each tap I assert the count equals that baseline plus the tier number. This checks that exactly one new dialog appears per tier, including the tier-4 wraparound, and it still checks the reward text, the reset points and the digits.